The test `lostLoginGoesBackToLogin` fails when, before sending the user to Login, HomeActivity first fires a system request such as a permission prompt. That request carries no component, so the test breaks on it. The test should check that the first of the app's own screens opened is Login, and ignore such system requests.

Right now the test takes the very first intent from `nextStarted()` and reads `getComponent().getClassName()` from it. That assumes HomeActivity's first launch is Login. When the home screen starts a system request first, such as asking for a permission, that intent probably names no component. `getComponent()` then returns null and the test crashes before it ever looks at the Login intent.

I could fix the count by skipping exactly one intent. That would tie the test to how many system requests come first and in what order. Instead I'll loop on `nextStarted()` until I get an intent whose component is non-null, then assert that it is Login. That check stays correct however many component-less requests come before it. One risk is that `nextStarted()` might run out and return null, which would throw inside the loop; I need to look at how it behaves when nothing is queued. The other assertions (`isFinishing`, the toast, the cleared token) stay the same.